TourActivity passes bare numeric literals to setContentView and overridePendingTransition. This makes it hard to tell which layout and which animations are meant. The literals also break silently whenever resource IDs get regenerated. Both calls should refer to their resources by name, matching how the surrounding screens are being cleaned up.

TourActivity's onCreate calls setContentView with the literal 2131492897. The companion's start helper calls overridePendingTransition with 2130771999 and 2130771996 after startActivity. These values are only valid for one particular generated R class. Anyone reading the code cannot tell which layout or which transition is used, and a resource rebuild could quietly point them at the wrong thing. Other activities are getting the same treatment: DestinationMapActivity already maps the same two animation numbers to R.anim.slide_in_right and R.anim.slide_out_left. So I'll use those names here, and R.layout.activity_tour for the content view.

Hand-written constants would only move the problem, so the generated R fields are the right reference. Behaviour should not change. The tourFragment null check and the intent extras "id" and "name" stay as they are. I still need to check that R is reachable from this file, since GridItemsRendererBuilder needed an explicit import, and that activity_tour really is the layout behind 2131492897. A quick launch test should confirm that the tour screen inflates and slides in from the right.